Several Robolectric tests check that a request which gets no answer ends the loading wait, but they never send a failing request. They call the screen's onError themselves with a made-up IOException, so the app's own error path is never exercised. Planting a canned answer on the stub server also means hand-building URL-encoded admin requests in every test. The wanted outcome is tests that make the stub server really fail the request and then watch the screen recover, with a simple way to set such faults up.

Today, shopEntriesShowWhenTheBannerFailsOrIsEmpty plants an empty datalist for getInitialAccount_ActivityByTypeID by posting to /admin/fault with a URLEncoder-encoded body. It then calls shop.showLoadingDialog() and shop.onError("java.io.IOException: unexpected end of stream", 1) itself. That only proves onError hides the dialog. It says nothing about whether a real failed banner request reaches onError. The cart, recharge sort, submit order and coupon tests have the same shape. FollowedGamesTest even sets times=3 because the client retries a dropped request on a kept-alive connection, and that brittleness leaks into the test. I want one helper on StubLogin, fault(path, body). A body plants a canned answer. Null makes the server drop the request. How the helper gets a null fault to survive the client's retries still needs a careful look, so tests stop counting retries themselves.

In the shop test I fault the banner path with null, open the recharge tab again, and wait until shopping_mall_second_line_ll is visible. After that I assert the dialog is not showing. So the test pins down that a real dropped banner request still shows the shop entries and ends the wait. The direct onError call goes away. Since timing is now real, I use Idle.until, not a fixed settle. The URLEncoder import is no longer needed here or in the other tests that switch to the helper.